The register and SMS-code requests in the registration screen, like the login request in the login screen, are built with an awkward form. The whole builder chain is wrapped in a cast to PostRequest, and every params call carries a trailing `new boolean[0]` argument. This makes the calls hard to read and out of step with the plain OkHttpUtils chaining style. The requests should read as simple fluent chains, with the same endpoints, tags, parameters and callbacks as today.

Today each request is written as a parenthesised `(PostRequest) OkHttpUtils.post(...)` chain. Inside it come tag(this) and a series of params(key, value, new boolean[0]) calls, and only after the closing parenthesis is execute called with a StringCallback. The cast is there because the chained calls are treated as returning a base request type. The empty boolean array fills a varargs slot that carries no information. Neither adds any behaviour. The register call sends mobile, password, code and recommend. The SMS call sends phone, right after the button is disabled and the timer started. Login sends mobile and password.

I'll drop the cast and the empty array and write each as a straight chain: post, then tag, then params(key, value), then execute. This depends on the library's generic builder returning the concrete request type from tag and params, and on a two-argument params overload existing. I should confirm both compile against the OkHttpUtils version in use. Without that, keeping the cast would be the fallback. The PostRequest import then becomes unused and goes in both activities. The login screen gets the same treatment so the two screens stay consistent.

Values are still trimmed text from the same fields, so nothing sent should change. The check worth making is that the register, SMS and login requests still post the same keys and values to the same Api endpoints.